PreferenceDao builds on in-house async and networking types: a custom Deferred for async results, and RemoteCall, ResultCallback and ServerResponse for HTTP callbacks. The rest of the app is moving to Guava futures and Retrofit, so this class can no longer plug into that code. Its async transform has to hand back Guava's future type. It also has to act as a standard Retrofit callback, taking the call and response types Retrofit passes in. Until then, callers need adapters to talk to it, and the custom networking layer cannot be retired.

PreferenceDao is a multi-role object. It implements AsyncTransform through apply, which casts its argument to Boolean, treats resource as a TaskOwner and runs a task on that owner's executor. It also implements ResultCallback through onResponse and onFailure. Those two methods treat resource as an ExecutorCall and post a CallbackTask onto its callbackExecutor. The task wraps this, the delegate held in database cast to ResultCallback, the response or throwable, and a discriminator: 0 for a response, 1 for a failure. The problem is only the types. Deferred, RemoteCall, ResultCallback and ServerResponse are project-local types, while the code around this class now speaks ListenableFuture and retrofit2's Call, Callback and Response.

I want to swap the types in place rather than wrap them. Adding adapter classes would keep two parallel stacks alive, and this class's own structure already matches Retrofit's Callback contract one for one. So the class implements Callback and apply declares ListenableFuture. The two callback methods take Call and Response/Call and Throwable, and the delegate cast becomes Callback. Nothing about the dispatch changes: the same executor, the same CallbackTask arguments and the same 0/1 codes. The raw, non-generic types stay as they are to keep the scope small.

The harder part is everywhere else. CallbackTask's constructor has to accept a Callback and a Response. ExecutorCall probably wraps a retrofit2 Call and needs a look. AsyncTransform's apply signature and every implementer must return ListenableFuture. Whatever task apply submits has to produce one, and any code that assigns a ResultCallback into database needs checking. A test should check that onResponse and onFailure each post exactly one task to callbackExecutor, with the right delegate, payload and discriminator. It should also check that apply still returns a future that completes from the owner's executor.